The magic-link email login screen has a data controller field that is declared but never supplied by the dependency graph, so the fragment can hit an uninitialized lateinit property. The controller should be provided through dependency injection, as the app does elsewhere.

In LoginMagicLinkEmailFragment, dataController is a public lateinit var of type MagicLinkEmailDataController. Nothing in this file assigns it, and unlike viewBinder and eventHandler it is not private, which suggests it is meant to be filled from outside. Without an injection marker the DI framework skips it. The fragment probably reads it when validating or submitting the email, and at that point it would throw an uninitialized-property error. I'll annotate the field with javax.inject @Inject and add the import. Keeping it a non-private lateinit var is required for field injection, so I leave the visibility alone.

Still to check: whether the fragment, or BaseFragment, actually calls the component's inject method before the controller is used; whether the graph has a binding for MagicLinkEmailDataController; and whether the event handler is still wired the same way. A test should start the fragment through the real graph and confirm dataController is initialized before the user submits an email.